The performance-measurement table's combo cell editor still depends on the old Nokia PComboBox widget. The rest of the UI is moving to the jalsalor widget library, so this editor needs to follow. Otherwise it keeps a dependency on the retired widget package, and its per-row option lists may stop being filled.

ComboCellEditor extends the jalsalor ComboBoxCellEditor. In getTableCellEditorComponent it calls the superclass, checks whether the returned component is a PComboBox and, if so, casts it. It then clears it with removeAllItems and refills it from the MeasurementRow's getOptions for that row. The base editor already comes from jalsalor, so the component it hands back is probably the jalsalor ComboBox and not PComboBox. In that case the instanceof check would silently fail, and rows would show the default items instead of their own options.

The fix is to swap the import, the instanceof test and the cast to com.jalsalor.widgets.ComboBox and keep the refill logic as it is. I could loosen the check to JComboBox, but matching the library type keeps this editor consistent with EnumComboEditor, BandCellEditor and the other editors being moved the same way. A test should open the editor on a row whose entry has options and confirm the combo holds exactly those options. It should also check that a null entry leaves the combo untouched.